The Instagram stories screen is built on a base class and helper calls with single-letter names (m_2, k(), G(), Z, R, B1, h.a.m.a) whose meaning is unclear. It should be a normal AndroidX Fragment using the standard lifecycle and RxJava observer types, so the screen can be read and maintained like the rest of the app. There is also a visible bug: tapping a user in the story tray can leave their stories hidden, because the user list is shown instead of the stories grid. Tapping a user should always show that user's stories.

StoriesFragment extends m_2 and does its work through methods with unclear names. Z inflates login_fragment and wires up the two RecyclerViews. R handles the login result. k() is used wherever an Activity or Context is needed, and G() wherever Resources are needed, except in updateLoginUi, which goes through k().getResources(). B1 sets the orientation on each GridLayoutManager. The two observers are typed h.a.m.a. The logic itself is sound: the "IsInstaLogin" flag in SharePrefs decides which drawable the switch gets and whether loadStories runs, and request code 100 with RESULT_OK triggers a refresh. The problem is that none of these names says what it is, and anyone reading or extending the class has to guess.

I want to move the class onto androidx.fragment.app.Fragment and use the real names. That means onCreateView instead of Z, onActivityResult instead of R, getActivity() instead of k(), getResources() instead of G(), setOrientation instead of B1, and io.reactivex.observers.DisposableObserver for both observers. The behavior stays the same: the same layout ids, the same span counts (1 for the user list, 3 for the stories grid), the same orientation values 0 and 1, and the same cookie header built from user_id and session_id. It matters that the overrides carry names a standard Fragment actually calls. Otherwise the view would never be created and the login result would never reach the refresh code.

I could keep the unclear base and only add comments. That leaves every helper listener tied to k(), G() and R0, so the confusion spreads. The switch only pays off if all callers move with it. LoginClickListener needs startActivityForResult with code 100 and getResources() for the dialog strings. LogoutConfirmListener needs getActivity() for the prefs reset and getResources() for the drawables. UserListClickListener needs getActivity() for the cookie header and the toast. OpenLoginListener probably needs the same treatment, and I still need to check it. InstagramDownloadFragment sits on the same base, so it moves to Fragment too, along with its Gson TypeToken/fromJson and its JsonObject observer. Comments that refer to "R" have to say onActivityResult.

While going through fullDetailObserver, I see that its onNext sets userListView to VISIBLE, even though the content it loads goes into storiesView. LogoutConfirmListener hides both lists. So after logging out and back in, tapping a user fills an adapter the user cannot see. The fix is to make storiesView visible there. The spinner is still hidden before the try, and the adapter is still replaced even for an empty list, so a previous user's stories do not linger.

Edge cases. getActivity() can return null once the fragment is detached. Observers that fire late, and isInternetConnected, call into it directly. I am not adding guards here, but this needs a look later. getResources().getDrawable is deprecated, but I am keeping it to limit this change to the rename and the visibility fix. onActivityResult keeps its try/catch, and it still re-reads the flag, so an OK result without a saved login shows the logged-out drawable.

A test should cover these points. With "IsInstaLogin" true at view creation, the off drawable is shown, the login button is hidden and the stories label changes. A result with code 100 and RESULT_OK refreshes according to the flag, and any other code or result changes nothing. Delivering a ModelFullDetailModel makes storiesView visible and hides loadingBar. The cookie header for user_id "42" and session_id "abc" reads "ds_user_id=42; sessionid=abc".